The attachment download task no longer builds. StringIds has been moved to live inside AppResourceIds. The attachment response no longer exposes the file name through getFileName(); it now comes from an accessor named getName4(). Attachments should again be saved under their own name plus extension when data and name are both non-blank, so that users can open downloaded files.

Today AttachmentTask imports StringIds straight from the library's root package and reads the attachment name through getFileName(). saveAttachment only writes a file when the response's data and that name are both non-null and non-blank after trimming. When an extension is present, it then builds the file by joining name and extension directly, so the extension has to carry its own dot. Both references are now stale. StringIds is nested in AppResourceIds, and the name is probably available only through getName4(). I don't know why the accessor has that name. Since other code depends on it, I will call it as it is and not rename it here.

The fix is narrow. I point the import at AppResourceIds.StringIds. I swap getFileName() for getName4() in the guard and in the File constructor. Everything else stays as it is: the trim checks, the extension check, and the path from resolveStorageDirectory. I still need to check other callers of getFileName() and of the old StringIds path, since those probably moved at the same time. A test should cover three cases. A response with data, a name from getName4() and ".pdf" writes "name.pdf". A blank or null name writes nothing. Blank data writes nothing.